The AirportChnDAOBean lookups wrap every EntityManager find call in an explicit cast to AirportChn. That cast adds noise and may trigger redundant-cast warnings. The code should read cleanly, with the same behaviour as today.

In getAirportChnByID, deleteAirportChn and updateAirportChn, the bean calls this.em.find(AirportChn.class, ...) and casts the result to AirportChn. The typed find signature of EntityManager is generic in the entity class passed in. It already returns AirportChn, so the casts do nothing. They probably date from pre-generic habits and just clutter the DAO and draw compiler or IDE warnings. I only drop the casts. I don't restructure the methods or add helpers, so behaviour is unchanged. The null checks before remove and before the field copies in updateAirportChn stay as they are, and so does the use of getCity() as the lookup key.

Other DAO beans probably have the same pattern and may be getting the same cleanup, but that still needs a look. No new test is needed beyond confirming the bean compiles cleanly and that existing lookup, delete and update behaviour still passes.